The LaTeX web interface guards its constructor and its `latex` callback with calls to `l_2.f`, from a package named `qc`. What that helper does is unclear from the name. Reviewers have to look elsewhere to learn that these calls are null-parameter guards. The same helper appears in other classes too. The calls should read as plain Kotlin runtime null checks, with the same behaviour.

Today `LatexWebInterface` calls `l_2.f(latexListener, "latexListener")` in its constructor and `l_2.f(expression, "expression")` at the top of `latex`, which is the `@JavascriptInterface` entry point. Both calls pass the value and the parameter's name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other classes use the same helper the same way. The navigation argument classes, `PlaceholderQuestion` and `StringLists` are examples. So I am treating `l_2.f` as that check, and moving every caller to `kotlin.jvm.internal.Intrinsics` together so the codebase stays consistent.

I considered writing a small local null-check helper instead. I'm not doing that, because it would only give the same guard another name, and the other classes are moving to the Kotlin intrinsics too. The argument names and the order of statements stay the same. The guard still runs before the `Log.i` call and before `listener.onLatexExpression`. A test should confirm that constructing with a null listener, or calling `latex` with a null expression, still throws before the listener is stored or invoked.